The UHF reader class misreads or crashes on many replies. When no data has arrived yet, most command methods throw instead of reporting failure. Several commands never look at the reply at all, so they always fail. Replies shorter than the 256-byte buffer are rejected because the wrong byte is checked for the 0x55 trailer. Tag frames that end exactly at the end of the buffer are skipped. The version string breaks for some byte values. Every command should return its normal failure result on empty or short replies and parse valid frames correctly.

GetRecvData asks the serial stream how many bytes are available and caps that count at a fixed 1024 before reading into the caller's array. The command methods pass 256-byte buffers. If more than 256 bytes are waiting, read is asked to fill past the end of the array. InputStream.read throws IndexOutOfBoundsException in that case, and the method only catches IOException. The cap has to come from recv.length, not a constant tied to the polling loops' buffer size. Its comment should then describe the caller's buffer rather than 1024.

Most command methods copy len bytes into recv1, which is probably sized to len, and then check recv1[0] for 0xAA. When GetRecvData returns 0, that first index throws. I will put len>0 first in each of these conditions so the check short-circuits and the method falls through to its existing failure value. This fits better than guarding inside GetRecvData, because the caller still owns the array.

The methods that parse recv directly have a second fault. They check recv[recv.length-1] for 0x55, which is the last byte of the 256-byte buffer, not the last byte received. A real reply is almost always shorter, so the trailer check fails on valid frames. Those checks need recv[len-1] with the same len>0 guard. Several other methods call transmit_1 or transmit_2 and then inspect recv without ever calling GetRecvData. That buffer is all zeros, so these commands can never succeed. They need to read the reply first and then apply the same len-based checks. I will leave the string extraction as it is, with the length byte parsed as decimal digits of its hex form. Its out-of-range behaviour on odd lengths is worth a separate look.

In the tag-frame scanner, a frame is AA, the length byte, then len bytes, so it spans len + 2 bytes from index. The current bound requires buff.length to be at least index + len + 4. That is two bytes more than the frame needs, so a complete tag at the tail of the buffer is dropped. I will lower it to index + len + 2 and fix the comment. The EPC slice ends at index+17 when len is 17, which is within that bound. Other offsets read inside that branch still deserve a check against the new limit.

The RMU info method builds the version from Integer.toHexString(recv[10]). For a byte with the high bit set, sign extension gives "ffffff..", so the wrong digits are shown. For values below 0x10 the string has one character, and substring(1,2) throws. Masking with 0xff and formatting as two hex digits always gives exactly two characters. 0x21 still yields "2.1", and small values get a leading zero.

Tests should use a fake serial stream. With more than 256 bytes available, GetRecvData returns at most 256 and does not throw. With an empty stream, each command returns its failure value instead of throwing. A short, well-formed reply ending in 0x55 is accepted by the recv-based methods. A tag frame ending exactly at the buffer boundary is reported. Version bytes 0x05 and 0xA1 format as "0.5" and "a.1".